safeApiCall turns every failure into a failed Result, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation ends up as a CoachApiException result and does not propagate. This breaks structured concurrency. Cancellation should pass through untouched, and real errors should still be wrapped.

Right now safeApiCall has a single catch for Throwable, and every failure goes through toCoachApiException. The doc comment even says it catches cancellation. So when the coroutine running block() is cancelled, the CancellationException becomes a failed Result. The caller keeps going as if the call had simply failed. A cancelled job can then log errors, retry or update state, and the parent scope never hears about the cancellation. Since safeApiCall is a suspend inline function meant for network calls, this is a real risk.

My fix is to rethrow CancellationException before the general Throwable catch and to update the doc comment. I'm using kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, instead of the JVM-only class. Filtering inside toCoachApiException would not work, because that function has to return a value. One edge case: HttpRequestTimeoutException is imported here, and depending on the Ktor version it may extend CancellationException. If it does, timeouts would also be rethrown and not mapped, so that needs checking. Tests should confirm that a cancelled block propagates cancellation and that ordinary exceptions still come back as failed Results.